Several classes in the trip library refer to the trip/location event type, calendar duration and similar kinds as if they were top-level types named with a dollar sign, such as BleProxy$EventType. They should instead be used as nested enums of a single BleProxy class, so that these kinds sit together in one place and the code compiles against them. LiveLocationTask's cloud-failure handling should behave exactly as it does now.

LiveLocationTask imports BleProxy$EventType and uses it three times. It checks that the trip has a callback and that its event type is not LIVE_24_7_UPDATES_DURING_STATIONARY. If both hold, it casts the callback to TripTtsManager and calls handleCloudFailure with the event. Separately, when the event type is LIVE_24_7_UPDATES, it records a failed-status analytics entry with source APP. Since BleProxy now holds EventType as a nested enum, the sensible approach is to import BleProxy and qualify the references as BleProxy.EventType. Importing the nested type directly would also work, but qualifying matches how BusyModeProxy, SosAlarmSender and the switch-map class are being updated, and it keeps it clear which class owns the enum.

Only the names change here. The two conditions, their order and their independence all stay the same. The stationary 24/7 variant still skips the callback, and only plain LIVE_24_7_UPDATES logs analytics. Other references to the dollar-named types probably exist beyond these files and still need a look, because any leftover import will break the build. The switch-map array keeps its dollar-bearing field name, so code that reads it should need no change. A test should cover three cases. First, a stationary 24/7 event with a callback does not call handleCloudFailure. Second, a plain LIVE_24_7_UPDATES event with a callback does both things. Third, another event type with a callback only reports the failure.